In StockSearchScreen, the private helper that stores search results has the generic name setData, which hides the fact that it also rebuilds the display lines from those records. Give it a name that says what it does, keeping behaviour exactly the same.

Right now setData(String[][] fields) assigns fields to records and allocates a new lines array sized to fields.length, then fills it when there is at least one entry. The call site passes result.searchResults just before hideMenu and setState((byte) 1). A comment there explains why the call has to come before state 1: that state moves over lines and reads records by cursor. "Data" says nothing about which of the screen's fields it touches. Naming it after records makes the ordering in that comment clearer.

This is a private method, so the rename only reaches code in this class. I update the declaration, the one call site, and the comment, which names the method. I still need to search the class for any other callers of setData before I finish. No logic changes, so compiling is the check that matters. Any existing test of search results entering state 1 should pass unchanged.